The test suite's shared server-address constants in ListScreens are named H1 and H2, and one test uses a local H3. These names don't say which service each points at, so readers have to look up the value. The tests should use descriptive names instead.

In PlayerJobTest, the recharge-order step posts to ListScreens.H2 plus "/order". H2 holds the backend API base, and H1 holds the service API base, but nothing in the names says so. The same unclear names are used across many tests, including LabelAndListenNewsTest, FindLabelRowTest, SearchJobsTest, SubscribeTabTest, FindFeedTest and ListenListTest. MineTest also has its own private H3 for the speechapp host.

I'm renaming the constants at the source, BACKEND_HOST for H2 and SERVICE_HOST for H1, and updating every caller, including static imports like the one in SearchJobsTest. H3 becomes SPEECHAPP_HOST. A plain rename keeps the values and visibility the same. I'm not adding aliases, because that would keep both naming schemes around. Here, only the reference to the constant changes. The order request and the markOrderPaid check that follows stay as they are. Nothing new needs testing. The suite should compile and pass as before, which confirms no reference was left behind.